On the affiliate registration form, a password with a character like "+" is rejected even when the confirm field holds exactly the same text: the user sees "Confirm password must be the same with password" and cannot register. The finish-registration screen's loyalty and mall passwords behave the same way. Separately, if the final login that runs during submit fails, the register button stays disabled with no message, leaving the user stuck. Matching passwords must be accepted as typed, and a failed final login must show its error and give the register button back.

Every confirm-password check in FragmentRegisterAffiliate (the CAI, PPOB, Mall and main password fields) compares with String.matches, passing the password as the pattern. That makes the password a regular expression, not a literal. "secret+1" as a pattern means "secre", one or more "t", then "1", which does not match the literal "secret+1". So two identical entries get the mismatch error. It also runs the other way: a pattern-like password could accept a confirm value that differs from it. A password that is not a valid pattern, such as one with an unbalanced bracket, probably throws inside the click handler. The loyalty and mall checks in FragmentFinishRegis have the same flaw.

The fix is a plain String.equals on the two texts. I could escape the password with Pattern.quote and keep matches, but that keeps regex machinery where none is wanted and reads worse. equals says exactly what the error message promises. I'll change all four sites here and the two in FragmentFinishRegis, so no registration path keeps the old behaviour.

The second problem is in processFinish at flag 25. That step parses the login reply, takes the token and calls submitRegister. Its catch block is empty. submitRegistration disables the button while the request runs, and per its comment only a failure reply at flag 16 enables it again. If the login reply cannot be parsed, or anything before submitRegister throws, nothing re-enables the button and the user gets no feedback. In the catch I'll show the exception message in a Toast, set btnSubmitRegister enabled again and set its text back to "REGISTER". I'll also update the submitRegistration comment to name the failed login at flag 25 as a second way the button comes back. One edge case: if submitRegister itself throws after partly starting, the catch would still re-enable the button. That looks acceptable, since no registration reply has arrived.

Related screens swallow errors the same way. In ConfirmRegisterActivity, flag = 1 should be set only in the catch, with a Toast, so it no longer resets after a successful StoreRegister call. In FragmentProfileBankAndCredential, the token and NPWP steps should show their errors, and flag should reset to 0 before the first Sender call so that recreating the view restarts the chain from the start.

Tests should pin down two things. First, entering "secret+1" in both the main and PPOB password and confirm fields leaves no error on the confirm fields. Likewise "rahasia+1" in the loyalty and mall fields on the finish screen. Second, when the generate-token answer is lost during the final confirm, the register button ends up enabled, its text is "REGISTER", and no user is created on the stub server.